The country-selection presenter, like several sibling view models, refers to its reactive types and operators through short, unclear names such as `e.a.t`, `a_2.i`, `.d(...)` and `.c(...)`. Nobody reading it can tell which is a Single, which is a seeded subject, or which scheduler the result lands on. That makes the code hard to review and risky to change. The presenter should use the reactive library's public, readable API. The seeded list, both subscriptions, main-thread delivery of the fetched companies and disposal of the request must all behave exactly as they do now.

Today the presenter holds a subject typed `e.a.f0.a_2`, created with `i(countries)`. The comment on the field tells me it is seeded with the empty list. In the constructor I subscribe to it twice through `.d(...)` and hand both results to `registerDisposable`. The first subscription fills the adapter even with an empty list. The second forwards to `showCountries`, which skips empty lists. The loading path takes `repository.getNationalSalesCompanies()` as a `t<...>` and calls `.a(e.a.w.c.a_2.a())`, which the comment describes as choosing the scheduler the result is observed on. It then calls `.c(errorAlertObserver)` and registers the observer after casting it to `c_2`.

Nothing here is broken at runtime. The problem is that each of these identifiers hides what it is. I will map each one to its plain RxJava 2 meaning. The seeded subject becomes `BehaviorSubject.createDefault`, because the comment depends on both subscribers receiving the seed at once. The consumer subscription becomes `subscribe`, which returns a `Disposable` for `registerDisposable`. The request type becomes `Single`. The scheduler call becomes `observeOn`, and the scheduler is most likely `AndroidSchedulers.mainThread()`, since the observer touches the adapter. Subscribing with the observer becomes `subscribeWith`, and the cast becomes `Disposable`.

I could drop the cast, as the country list view model already does, but I will keep it so that this method's shape stays as it is. Its return value was ignored before and still is. One thing needs care. `subscribeWith` and `observeOn` are readings that keep the current semantics. Using `subscribe` with lambdas on the Single would bypass the error-reporting observer. Dropping the seed would stop the immediate empty-list delivery to the adapter.

The same translation has to go through the other view models that use these names: the country list, support and customer-support screens, plus whatever else still imports from `e.a`. The repository's declared return type probably needs a look so it matches `Single`. A test should check that right after construction the adapter receives the empty seed and `showCountries` ignores it. It should also check that a successful fetch is delivered on the main-thread scheduler and reaches both subscribers, and that the request's disposable is registered with the view model.